The adapters' `getView` methods have misleading local variable names. In the coupon adapter, the detail text view is called `couponDeatil`, a misspelling. Elsewhere a film object is called `id`, and an inflated row is called `converView`, which looks like the `convertView` parameter. These names should read correctly so the binding code is easier to follow and maintain.

In the coupon adapter's `getView`, the TextView looked up for the "可用影院:" line is named `couponDeatil`. It is hidden with GONE when `limitCinemaName` is null or empty. Otherwise it is made visible and given the same string as both tag and text. The misspelling makes it easy to mistype or to miss when searching. I am renaming it `couponDetail` at its declaration and every use inside that method. The other related adapters get the same treatment: `converView` becomes `view` in the message adapter, and `id` becomes `film` in the poster list adapter.

This is purely a rename of method-local variables. Nothing outside `getView` can refer to them, so no other code has to follow. Behaviour stays identical: the same view ids, visibility rules, tag and text. I am not changing the view ids, the null/empty check, or the message adapter inflating a new row on every call, because that would mix behaviour changes into a cosmetic cleanup. A test can only confirm that behaviour is unchanged: a coupon with an empty or null `limitCinemaName` hides the detail line, and a non-empty one shows it with the prefixed text and matching tag.